The housing home screen crashes when the second advert slot comes back with an empty list. Loading the banner image fails, and so does tapping the banner before any advert has loaded. Unsuccessful HTTP responses are also left open. The screen should tolerate missing adverts without crashing and release failed responses cleanly.

When the response's tenth character is "2", the callback parses it into advert4 as a Hous_sy_bean. It then calls data.get(0) to pass the ad code to Glide for fly_banner2. If getData() returns an empty list, that throws. The click listener on fly_banner2 has the same problem. It reads advert4.getData().get(0).getAd_link() with no checks, so a tap before the request finishes (advert4 still null) or after an empty payload crashes. I'll skip the Glide load when the list is empty, and return early from onClick when advert4 is null or its data is empty. That leaves the banner blank instead of guessing a placeholder. I'm assuming getData() itself isn't null, since the original code already relied on that.

In the later onResponse, only the successful branch consumes the body. So an unsuccessful response is never closed. I'll close it when !response.isSuccessful() and leave the success path alone. Tests should cover an empty data array for the "2" branch, a tap on fly_banner2 before load and after an empty load, and a non-2xx response being closed.